The HomeInfoApi queries for banner, cover person and news all name their String argument "city", and the doc comment says they take a city. Callers actually pass a detail id. The parameter names and the comment should say what each query really receives, so that callers pass the right value.

HomeInfoApi declares queryBannerInfo, queryCoverPersonInfo and queryNewsInfo. Each takes a single String called city plus a typed CompletionCallback, and the Javadoc says they take only the city. These are lookups of one rotation chart, one cover story and one news item, so the argument is really an identifier. The name "city" misleads anyone who calls or implements the interface. I'm renaming the parameters to rotationChartId, coverStoryDetailId and newsDetailId, and changing the comment to say each takes only the detail id. This matches how the other service interfaces are being aligned to their real request keys.

The rename is source-compatible. All three types are still String, and Java does not bind by parameter name. Implementations still need a look, though. They probably reuse the parameter name as a request key or a local variable, and those should match too, or the wrong field may be sent. Any test should check that each query forwards its id under the right request key.